The GL texture animations, starting with RotateAnimation, take and store their start/end/cancel callback as kotlin's UInt$Companion and call a method named onAnimationStart$1. That type has nothing to do with animation listeners, which makes the callback contract unreadable and fragile. Callbacks should be typed as a dedicated animation-callback type with a plainly named start hook.

Right now RotateAnimation's constructor takes a UInt$Companion and passes it up to Animation, which stores it as mAnimationCallback. When the animation starts it clears mPeakValue and, if a callback exists, calls onAnimationStart$1(). The Animation base and every sibling use the same borrowed type, and listeners subclass it with super(9). It is unclear what that argument means, and nothing about UInt$Companion says "animation listener". So I want one callback base type in the animations package, BaseAnimationCallback, with onAnimationStart, onAnimationEnd and onAnimationCancel. I'm not going to just rename the method on the borrowed class, because the Kotlin type shouldn't carry UI semantics.

This can't be done one file at a time. Animation, FadeAnimation, SequenceAnimation, GeneralAnimation, CinemagraphComponent$1 and OrientationAnimationListener all have to switch together, and the listeners need to call a no-arg super(). GeneralAnimation can then cast to the nested GeneralAnimationCallback. Other callers that build these animations still need a check. A test should confirm that start still calls onAnimationStart exactly once when a callback is set, and that a null callback is still tolerated.